When a song is made public or private from somewhere other than the library screen, for example its actions sheet or its details page, its row in the library list keeps showing the old public state until the list is reloaded. The library should update that song's row as soon as the flag changes, so users see the current state.

Right now LibraryViewModel's init block only observes playback state through mediaMetadataManager and pushes isPlaying into the screen state. Nothing listens for flag changes made outside this screen, so mySongsList goes stale. SongUpdateReducer can already rebuild a LibraryScreenState with one song's copy swapped in when target is 0. I'm making it generic over the state type S so a view model's setState can take it directly, with no cast from Any? at each call site. The casts to LibraryScreenState and ProfileScreenState stay checked, so a nonzero target handed a library state still throws. I'm putting the flag handling in a small LibrarySongFlagSync that holds the view model and is fed from mediaMetadataManager.selectionFlow. That keeps the view model thin and lets the profile screen do the same. I'm giving the sync read access to the current state through a public stateHolder that returns state. That is probably why the getter is needed. A failure in selectionFlow gets the same catch as the playing flow and clears isLoading and isRefreshing.

I still need to check that selectionFlow really emits the song and its flag when the public state changes, and what it emits for unrelated selections. The sync has to ignore emissions that are not flag changes and songs that are not in mySongsList, so the list is left unchanged. A test should toggle a song's public state from outside the screen. It should then assert that only the matching songId row in mySongsList changes and that the other rows and fields stay the same.